In MotionPhotoProcessor's eye-open detection, the local rectangle for the left eye is named with a typo: it reads "lefEyeRect" while its sibling is "rightEyeRect". The mismatch makes the method harder to read and search, and a reader can easily wonder whether two different variables are involved. I would like the left-eye rectangle named consistently with the right-eye one. Behaviour must stay exactly as it is: the same landmark indices, the same padding and clamping, and the same halved coordinates passed to the native eye-blink predictor.

Right now detectEyeOpen builds two Rect locals, lefEyeRect and rightEyeRect. It returns early if pointsArray is null or empty, then fills each rect from landmark points. For the left eye it uses indices 39 and 45 for x and 41 and 48 for y. Each rect is padded 10 px on the sides and 20 px top and bottom, then clamped to 0 and to width or height. After that the NV21 data is scaled to half size with Nv21Scale, and every coordinate is divided by 2 before it goes to EyeBlinkNative.predictEyeFromNV21. The only problem is the misspelled name "lefEyeRect". It breaks the left/right symmetry and makes a search for "leftEye" miss this variable.

The fix is a plain rename of the local to leftEyeRect, applied at every use. That means its declaration, the four field assignments (left, top, right, bottom) and the four arguments in the predictEyeFromNV21 call. The variable is method-local, so nothing outside detectEyeOpen can refer to it, and no other file needs touching. I'm deliberately not tidying anything else the code invites. That includes replacing the ternary clamps with Math.max/Math.min, pulling the landmark indices or padding into constants, and sharing a helper between the two eyes. Any of those would widen a cosmetic change into a behavioural review. The early-return guard also checks only length < 1 while indices up to 48 are read for the left eye. That is a separate question and stays out of a rename.

The risk is missing one occurrence, which the compiler would reject, or swapping one field for another while editing the call. To guard against a swap, I'll read the argument order against the current code: left, top, right, bottom for the left eye, then the same order for the right eye. No new test is really needed. If an existing test feeds fixed landmarks into this path, it should produce the same rectangle coordinates and the same predictor inputs as before.